Several callback setups in HomeActivity first copy `this` into a local `self` variable and then call `self.someMethod(...)` inside a lambda. This is needless clutter: a lambda already captures the enclosing instance, so the extra local adds nothing and makes the code look as if it works around something it does not. Clean up these spots so the callbacks read plainly, with no change in behaviour for app links, navigation, config loading or ad readiness.

In four places the activity declares `HomeActivity self = this;` immediately before registering a lambda that only forwards to an instance method. These are the deferred Facebook app-link fetch (forwarding to `onAppLinkFetched`), the bottom navigation listener (`onNavigationItemSelected`), the `ConfigRequest` callback (`onConfigResult`) and the work-thread runnable (`onAdReady`). That pattern is what an anonymous inner class sometimes needs, where `this` would mean the inner object. A Java lambda has no `this` of its own, though. An unqualified call inside it already goes to the enclosing HomeActivity. So dropping the local and calling the methods directly captures exactly the same reference.

I could convert these to method references such as `this::onConfigResult`, which would be tighter. Plain lambda bodies keep the change minimal and keep the parameter names visible. I do not need to check that none of the functional interfaces involved declares a method with the same name and signature as the one being called, because an unqualified call in a lambda never binds to the interface. The lambda bodies do not redeclare `self`, and nothing else in these blocks uses it, so removing it leaves no dangling references. The comment about moving the app-link result onto the UI thread stays where it is. There is no behaviour to pin down with a new test. Compiling, and a quick check that navigation selection, config results and ad-ready handling still fire, is enough.